The writable per-node map interface is called CostMap, but it is used for flags, border markers, temporary-node marks and distances, not only costs. The name misleads readers. Rename it throughout, along with the graph's create and release methods, so the name says it is a general node map.

GroupBorderFilter holds its group border map as a CostMap and takes one in its constructor. The interface's own doc comment says "Writable node map", and the other users treat it the same way. GridLayout and GridEdgeFilter use it to mark temporary nodes. GraphCopier uses it to mark nodes, and DistanceComparator uses it for distances. The factory's boolean-array variant stores plain flags. The name CostMap only fits the bus route cost use and hides what the type really is. Renaming the interface is cleaner than adding a wrapper or alias. An alias would leave two names for one concept.

In this file the change is mechanical: the import, the field type and the constructor parameter type. The behaviour stays the same. Every file that implements or mentions the interface must change in the same step. That includes Graph's ElementMap, createCostMap and releaseCostMap, the factory and the other layout classes. A stray leftover reference would fail the build. No new test is needed beyond the project compiling and the existing layout tests still passing.